The verification scores layout binding keys its view lookup table with raw integer resource ids such as 2131362750. These numbers are only valid for one particular resource build: adding, removing or renaming any resource can shift them, after which the binding silently maps the wrong views, or none, into slots 38 to 56. The lookup should instead follow the app's current resources, so the screen's score cards, tables and keyboard containers keep binding correctly however the resource set changes. The same fragility exists in other binding classes and should be fixed there too.

The static block in VerificationScoresFragmentLayoutBindingImpl fills sViewsWithIds, a SparseIntArray whose keys are view resource ids and whose values are slots in the bindings array. Nineteen entries cover slots 38 through 56, and the constructor later casts those slots to concrete view types. Every key is a bare integer literal. Nothing ties those numbers to the layout's actual ids: they are correct only while the compiled resource table happens to assign exactly those values. The first time a resource is added or resources are reordered, lookups for ivCheckedPlayer, tvTotalScore, the cl* containers, the frTable views and the total-score cards would miss or hit unrelated views. That surfaces as null fields or ClassCastExceptions in the constructor, far from the real cause.

The fix is to key each entry with the symbolic R.id constant for the matching view and import com.alrilio.android.leaguegenius.R. I am not renumbering slots or changing the constructor, because the slot-to-field contract is what the rest of the class depends on. The risky part is pairing. Each literal has to become the name it currently resolves to, and the slot must stay where it is. For example, cardViewTotalScoreValue has to remain at 49 and totalScoreValue at 50. I will cross-check every pair against the present R values and the layout XML before trusting the names. Every name must also exist in the layout, or compilation fails. That failure is welcome, since it is exactly the check the literals never gave us.

The same pattern appears in RulesOfficialPopupLayoutBindingImpl, PageUploadPhotoBindingImpl, ForceUpdatePopupBindingImpl and FragmentFoursomesBindingImpl. Each needs the R import and named ids, with the slot values left untouched. PageUploadPhotoBindingImpl's comment warns that slots 8 and 9 must match the types passed to its super call, so care is needed there. Further binding classes probably carry literals as well and still need a look.

A test should inflate the verification scores layout through the binding, in portrait and landscape because of clKeyboardLandscape. It should assert that each view field for slots 38 to 56 is non-null and has the expected type. It should also assert that looking up a handful of R.id values in the table returns the intended slot, so a mispaired name is caught directly.